Video frames whose plane rows are padded (stride wider than the visible width) render as garbage in SurfaceViewRenderer: the picture comes out sheared or diagonally smeared, with colours misaligned, because the upload assumes each Y, U and V plane is tightly packed. Odd widths can also break the chroma planes. Padded I420 buffers are common from decoders and cameras, so the renderer should display them correctly regardless of stride or width alignment. Separately, the draw path reads the EGL field more than once and should not break if it is released between the check and the buffer swap.

Today the draw routine takes the pending frame, checks that eglBase exists and has a surface, then uploads the three I420 planes with glTexImage2D as GL_LUMINANCE textures sized by widths and heights derived from the buffer width and height, with chroma at (w+1)/2. The ByteBuffer from getDataY/U/V goes straight to GL. GL has no row-length unpack parameter in ES 2.0, so it reads width bytes per row back to back. When getStrideY or getStrideU differ from the width, every row after the first starts at the wrong offset and the image shears. On top of that, the default GL_UNPACK_ALIGNMENT is 4, so a plane whose width is not a multiple of four (very likely for chroma, e.g. width 180 giving 90) makes GL expect padding that the data may not have.

The fix has two pieces. First, set GL_UNPACK_ALIGNMENT to 1 before the upload loop so GL reads rows at exactly width bytes. Second, give GL tightly packed data: when stride equals width the existing buffer can be passed as is, which avoids a copy on the common path; otherwise I copy row by row into a fresh direct buffer of width*height bytes. I use a duplicate of the source so that setting position and limit does not disturb the frame's own buffer, and I index from the source's current position rather than zero, since the plane buffer may not start at index 0. For each row I set the limit before the position (setting position past the old limit would throw), put the slice, and flip the destination before returning it.

I prefer copying on the CPU over alternatives the code hints at, such as uploading a texture stride wide and cropping in texMatrix: that would need changes to the drawer's texture coordinates for each plane and could sample into padding at the edge with linear filtering. A per-row copy keeps the drawer and matrix logic untouched. Allocating a direct buffer per plane per frame is not free, but it only happens for padded frames; pooling can come later if it matters.

While here, the eglBase field is read in the null check, in hasSurface, and again for swapBuffers. If another thread clears it during the draw, the final call could hit null. Capturing it once into a local egl and using that throughout removes that window. It doesn't make the release fully ordered, but the draw no longer dereferences a field that changed under it. The last row of a padded plane may be shorter than stride; my limit is base + row*stride + width, so I never read past width on any row, which covers that.

A test should feed an I420 buffer with stride larger than width and an odd width, and check that the uploaded plane content equals the visible pixels row by row; one with stride equal to width should confirm the source buffer passes through unchanged and that its position is untouched after packing.